The integer constant copy that builds on TypeResolver cannot report its type from a module context, because TypeResolver only maps a Java class to a Kotlin class. It needs a common overload that resolves a constant's type from the module's built-in types.

Right now TypeResolver has a DEFAULT instance and a single resolve(Class) that hands the class to Reflection.getOrCreateKotlinClass. The constant-value copies that extend it, starting with IntTypeResolver, follow kotlin-reflect's ConstantValue, where the type comes from getType(module). The base has no such entry point, so each subclass would have to define its own method, and callers holding a TypeResolver could not dispatch to it. I am adding an overload, resolve(TypeContext), that returns a DescriptorBase. Plain TypeResolver is not a constant, so the base version throws UnsupportedOperationException("not a constant value"), and IntTypeResolver overrides it.

For the override, TypeContext gains getTypeSystem(), and a TypeSystem object provides getBuiltInType. The PrimitiveKind holder also needs an INT constant. A test should check three things: the base overload throws, IntTypeResolver resolves to the non-null built-in kotlin.Int, and resolve(Class) behaves as it does now.